In the section spread list screen, the layout-observer variable is named `vto1`. The numeric suffix suggests a second observer that the reader will look for and not find. Give it a plain name so the setup reads clearly, with no change in behaviour.

The code takes the ViewTreeObserver of `spreadList` and adds an OnGlobalLayoutListener. That listener computes an offset: the adapter's section height minus 6 dp, converted with `ViewUtils.dpToPx`. Per the comment, the bounds then run from right minus that offset to the list width. The local variable holding the observer is `vto1`. The "1" implies a numbered series, probably left over from when more than one observer was set up here. I should confirm that no `vto2` or similar still exists in this method. If none does, the suffix only misleads.

I'm renaming it to `vto` and leaving the listener body, the offset arithmetic and the registration untouched. Before the rename I need to check that no other local named `vto` is already in scope in `onCreate`, or the code won't compile. Since behaviour doesn't change, a test only needs to pin down what exists today: the listener still fires once layout happens, and the computed bounds still match the section height minus 6 dp.